In the album screen, a parsed server reply adds its albums to the list but the list on screen never shows them. When a second reply arrives, its albums pile on top of the earlier ones, so entries repeat. Each reply should show exactly its own albums.

The reply handler reads data.optJSONArray("Data"). When the array has entries, it builds an Album from each object and appends it to arrAlbum. Nothing ever empties arrAlbum, so a later reply stacks its albums onto the previous ones. Nothing in this branch hands the list to recycler either, so the new items probably never reach the screen. I'll clear arrAlbum right after reading the array, before the length check. After the loop I'll set a fresh AlbumAdapter on recycler with arrAlbum, dthis, R.layout.item_album and the layout inflater. I could call notifyDataSetChanged on an existing adapter instead, but I'm not sure one is ever attached here. Setting a new adapter works either way.

Edge cases. If "Data" is absent, the array is null and length() throws. I clear before that call, so a missing key still wipes the old albums. Then the catch shows the parsing error dialog, and I'd keep that behaviour. An empty array clears the list and shows "No More Data" without resetting the adapter, so stale rows may linger on screen. That needs a look. Tests should check that two successive replies leave only the second reply's albums, and that the recycler shows them.